Logging in and registering by SMS code still send an invite code to the server with every request. That field is no longer wanted in these calls. Both the code-login request and the add-user request should go out without it, while sending the same other fields as now.

In the presenter, the code-login path and the register path each build a parameter map. Each puts in clientId, osName set to "android", inviteCode, loginUser and validateCode before calling mRetrofitHelper.loginByCode or mRetrofitHelper.adduser. The need is simply to stop sending inviteCode. The cleanest fix is to drop that entry from both maps and leave the rest of the map building and the Rx chain as they are.

I am not changing the method signatures or the contract in this pass. The inviteCode parameter probably becomes unused, and callers and the view contract still need a look before that parameter is removed. Sending an empty value instead would still put the key on the wire, so leaving the key out is the right choice. A test should check that the maps sent by both loginByCode and adduser have no inviteCode key and still carry clientId, osName, loginUser and validateCode.